The table row view still reaches the table through a set of static accessors on WDTable and through an SDK-version constant from a package that is being retired. The rest of the table code is moving to a consolidated package layout: main-thread helpers in app.thread, device capability checks through AppConfig and DeviceUtils.isSupported. Once the old imports and static accessors go away, this class will no longer compile or stay consistent. The row view should keep the same behaviour when hiding, showing and drawing column separators, while relying only on the table's own members and the new shared helpers.

Right now TableRowView mixes two ways of reaching the table. Some calls go straight to fields such as this.table.rowsLayout and this.table.columnSeparatorPaint. Others go through static helpers: WDTable.getLayoutRenderer, WDTable.getRenderer, WDTable.getSizeCache and WDTable.getColumnSeparator. The hide path also decides whether to post a TableLayoutRunnable by calling DeviceUtils.isAtLeast(SdkVersion.MIN_AUTO_RELAYOUT). Neighbouring classes such as PermissionHelper, TableEditRow and CellEditor are switching to app.thread.MainThread and DeviceUtils.isSupported(AppConfig.…). To keep this class building and consistent with them, it should be moved onto the same APIs.

The approach is to go through the table instance throughout. Both the hide and show paths then use this.table.getRenderer() to call updateLayout. That also removes the odd split where the detached branch read this.table.zrRenderer directly and the visible branch used a static getter. I need to check that getRenderer() returns the same object that zrRenderer and the old static getters returned, so that updateLayout still reaches the right renderer.

The separator check can test columnSeparatorPaint directly, since the body already dereferences that field. The relayout guard becomes !DeviceUtils.isSupported(AppConfig.autoRelayout), and I need to check that this flag expresses the same threshold the old SDK constant did.

The riskiest part is the forced-update test in the detached branch. Today it asks whether WDTable.getSizeCache(this.table).size is null. I plan to replace that with rowsLayout.getWidth() == 0. That only matches the old test if "no cached size" and "rows layout not measured yet" really coincide. If the layout can have a non-zero width while the cache is still empty, or the reverse, ScreenSize.getInstance().update would run in different cases.

Tests should cover a few things. Showing a detached row on an unmeasured layout should trigger the screen-size update. Hiding a shown row should call updateLayout once, and should post the relayout runnable only when autoRelayout is unsupported. Separators should be drawn only when columnSeparatorPaint is non-null.